When typing Korean, entering ㄸ, ㅃ or ㅉ right after an open syllable such as 가 folds the consonant into that syllable as a final, which is never valid. It should stay separate and start the next syllable, so that a following vowel gives 가따.

In B162KT, when buf0 (initial) and buf2 (vowel) are both set and no final is pending, any incoming jamo goes to HanHap as the final. Only a space is special-cased: it closes the syllable and appends the space into buf3. ㄸ, ㅃ and ㅉ can never be finals, so letting them reach HanHap as a final produces a wrong syllable. I'll reuse that branch's shape and put these three jamo in its place: close the syllable with HanHap(buf0, buf2, 0) and append the jamo. Then I set buf0 to the jamo and clear buf2, so the composer treats it as a fresh initial.

The space case drops out of that condition. I still need to check that space is handled correctly elsewhere and doesn't now reach HanHap as a final. The test should use the numkey=3 layout and pin down that 가 followed by ㄸ shows 가ㄸ, and that the next vowel gives 가따.